The download test file carries its own private helpers. One lays out a RecyclerView and returns the row at a position. Another walks a view tree looking for the first IListView. Other Robolectric tests now need exactly the same steps, for example the new video test and the page-tools tests, so the helpers should live in one shared place that every test can use. The m3u8 download test also never checks the prompt the task shows once the file is saved. It should assert that the "下载完成，是否打开" dialog appears, then dismiss it before going on.

Right now DownloadTest has a private `item(list, pos)`. It calls `Host.idle()`, measures the RecyclerView at an exact 1000 width with an AT_MOST 2000 height, lays it out, and returns the item view of the view holder at that adapter position. It also has a private recursive `find(v)` that returns the first IListView under a view. `button` and `pick` both rely on these, and the complete-list row clicks call `item` directly.

A video test is being added that has to click rows (`row(dia)…btnPlay`) and locate the popup's IListView. The page-tools tests need the same things. Copying the measure-and-layout trick into every test class would spread one fragile Robolectric workaround across many files. So I'll move the behaviour into a shared test object, `UiSteps`, which the other test already imports for `find` and `req`. DownloadTest then calls `UiSteps.row(...)` and imports `cn.wellalix.UiSteps.find`. Once both helpers are gone, the `ViewGroup` and `RecyclerView` imports have no users, so they go too.

One detail: the old `find` returned exactly IListView. The shared version is called here as `find<IListView>(...)`, which means it's generic, and I keep the explicit type argument so the result is still an IListView for `row`. The shared `row` must keep the old contract: run `Host.idle()` first, then force a layout so view holders exist, because in Robolectric a RecyclerView inside a dialog or fragment may never be laid out on its own. If `row` skips either step, `findViewHolderForAdapterPosition` returns null and the `!!` throws. I'll also check that `row` accepts an IListView. `button` passes one, and so does the call in `pick`, so either IListView is a RecyclerView subtype or `row` needs an overload for it. That needs a look when I write the helper.

While I'm in this file I'm adding a check to the m3u8 test. After the segments join into the right bytes, the download task should ask whether to open the file. I wait with `Host.waitFor` until the texts under the latest dialog's decor view include one ending in "下载完成，是否打开". I match on `endsWith` because the start of the message probably holds the file name, which I don't want to pin. Then I dismiss that dialog. Otherwise the next `request(...)` for the failing segment would run with the prompt still on top. Worse, later `ShadowDialog.getLatestDialog()` lookups in that test could pick up the stale prompt instead of the menu they mean to target.

The waiting matters because the prompt appears asynchronously after the file write. A plain check right after the byte comparison could race it, and `Host.waitFor` returns a boolean, which I assert. `Host.texts` is the same helper the video test uses on a decor view, so it's fine to rely on here.

To verify, I'll rerun the existing download tests: the rename via `pick(0)`, the delete via `pick(2)`, and the complete-list row clicks. If they pass unchanged, the shared `row` and `find` behave like the private ones. The new assertion pins down that a finished m3u8 download shows the open prompt. The video and page-tools tests exercise the same helpers from other dialogs and popups.